The category screen's test casts the video list to the stock support-library RecyclerView. The list is probably now the app's own RecyclerViewEx from com.elvivik.extend. The test should refer to the list by the type the app actually uses, so the test reflects that type and keeps compiling and passing.

CategoryActivityTest looks up R.id.video_list and casts it to the fully qualified android.support.v7.widget.RecyclerView. It then waits until findViewHolderForAdapterPosition(0) returns something, clicks that item, and checks the "video" extra of the next started activity. I'll cast to RecyclerViewEx, import it from com.elvivik.extend, and drop the long inline name. This probably only works if RecyclerViewEx extends the support RecyclerView, since the test still calls findViewHolderForAdapterPosition and itemView.performClick on it. I should confirm that class and the layout before relying on it.

The rest of the test stays the same: the await on the first view holder, the click, and the JSON comparison against videos(screen).get(0). A related tidy-up elsewhere moves the hand-written wait loops in MainActivityTest and AppLauncher onto a shared settle helper in AppTestBase. This test doesn't need that helper. What the test should pin down is that the first row opens the matching video.